The breadcrumb code that records the current long-running operation and reports it after a crash is hard to read. Its locals have names like `it`, `str`, `trim2` and `trim4`, and it carries casts that do nothing. That makes it hard to see which line of the breadcrumb file is the operation name, its start time, the current step or the step time. I'd like both the step-update and the read-back paths to read clearly. The file format, the report text and the early-exit rules must stay exactly as they are today, because crash reports rely on them.

The file holds up to four newline-separated lines: the operation name, its start time in milliseconds, the current step, and the time that step was recorded. The update method reads the file, splits it on "\n" and trims line 0. If that line is empty it returns. Otherwise it trims line 1, defaulting to "" if it is missing, and rewrites the file as op, start, the new step and the current time. The read method reads and splits the same way and deletes the file before parsing. It returns null for an empty op. Otherwise it builds "op=… age=…" and then optional " step=…" and " step_age=…s" parts, and returns a `Crumb` holding the op and that text. Both methods swallow every `Throwable`.

The trouble is only legibility. The reader has to count indices to know that `trim2` is the start time and `trim3` is the step. The `(String)` casts on `CollectionsKt.getOrNull` are redundant, since the list is already typed `List<String>`. The `(CharSequence)` casts before `StringsKt.trim` are redundant too, because a `String` already is one. I rename each pair by meaning: `lines`, then `opLine`/`op`, `startLine`/`startedAt`, `stepLine`/`step` and `stepAtLine`/`stepAt`. I also drop those casts. I keep the `.toString()` after `trim`, because `trim` returns a `CharSequence`.

The duplication invites a small helper that returns the trimmed line at an index. I hold back from that. A rename-only edit keeps the two methods easy to compare against their current behaviour. It also matches the light-touch cleanup going on in neighbouring classes, such as clearer parameter names in the outbox formatter. Either method could later be refactored separately.

Nullability has to line up exactly. In the update method `startedAt` is replaced by "" when it is null, so it is written as an empty line. In the read method `startedAt` stays nullable, and `opStartedMs` comes from `toLongOrNull`, so both a missing line and an empty line give "age=?". `step` falls back to "" and is appended only when it is non-empty. `stepAt` stays nullable, and "step_age" is left out when it cannot be parsed. The file is still deleted before the empty-op check, so an unusable file is cleared rather than kept. One thing to check: the update method takes a parameter named `step`, and the read method introduces a local with the same name. I need to confirm the read method has no parameter or other reference called `step` that the new local would shadow or clash with.

Nothing outside this class should need to change. The file layout, the `Crumb` constructor arguments and the report string are all unchanged. Callers that parse or display the text probably depend on that format, so keeping it byte-for-byte matters more than any wording preference.

Tests should pin the behaviour so the rename can be checked against it. After writing a file with an operation started 125000 ms ago, reading it back should report "age=125s", as the existing comment states. A non-numeric start time should give "age=?". A missing fourth line should leave out "step_age", and an empty step should leave out " step=". An empty first line should make the update leave the file alone, and the read should return null and delete the file. An update followed by a read should keep the original op and start time, and place the new step on the third line.